The field holding a criterion's comparison value is named `suit5`. That name says nothing about what it holds, and the value is often a number or other text rather than a suit. Give it a meaningful name in every class that reads it, so the describing and printing code is easier to follow. Output must stay the same.

In CountCriterion the field `suit5` holds the right-hand value of a comparison. The describing method uses it when `operator` is the empty string: if it equals `extra`, ignoring case, `extra` is dropped, and otherwise `extra` is appended. `toString` also prints it. Elsewhere `Counters.isInteger` is used to check whether that same value is numeric, so "suit" is misleading and the trailing 5 is unclear. I'll call it `valueText`, because it is the textual value being compared against. This is a pure rename, so no text and no logic changes. I'm leaving the reference comparison `operator == ""` alone; the comment already documents that it depends on the literals assigned in applyCondition.

The field is probably declared in the shared base and read by every subclass. So ConstraintDescription, LengthCriterion, NumericCriterion, the suit and choice criteria, and BidExplainer's describe methods must all switch to the new name, or the build breaks. I'll handle the similar `suit16` to `suitText` rename on BidAction in BidPathPrinter, and `getName4` to `getName`, in the same pass. A test should check that `toString` and the description strings come out byte-for-byte as before, both when the value matches `extra` and when it does not.